On Android 10 and newer, tapping an image in the pre-Q drag screen to preview it does not work. That screen keeps plain file paths as its entries, but the inherited preview now expects a content URI. Previewing should work the same on every Android version.

This activity extends ItemDragActivityAfterQ and overrides uriToEntry to keep uri.getPath(), so each entry is a plain filesystem path. openImage is inherited unchanged. From API 29 the parent's preview probably treats the entry string as a content URI, so a raw path handed to it fails to open. On API 24 to 28 the path was presumably already turned into a FileProvider URI somewhere in the parent's flow. That would explain why only Q and up break.

I'll override openImage here instead of changing the parent, because only this subclass stores paths. I'll add a check that SDK_INT is at least Q, and in that case wrap the path with FileProvider.getUriForFile using the "com.brirofen.imagecompressor.fileprovider" authority. Then I pass the result to super.openImage. getUriForFile throws IllegalArgumentException if the file is outside the provider's configured paths, so the whole call sits in a try/catch and the preview is skipped rather than crashing. The provider paths probably need a look to be sure they cover where the images live. A test should check that tapping an image on API 29 or higher opens the viewer with a content:// URI, and that below Q the path is passed through untouched.